The recent-emoji grid adapter is out of step with the rest of the app. It reaches the image library through short, unclear identifiers, and it uses project names that the surrounding code is moving away from. These include the app's data-directory field on AppController, the emoji's category field, and the package and method of the emoji selection listener. As a result, the adapter is hard to read and does not fit the updated project. It should use the image library's readable public API and the project's current names. Behaviour must stay exactly the same: auto-rotated images, animated emoji playing, PNG previews, and the selection callback.

For each cell, the adapter takes the stored URI for the recent emoji. It maps a `faces/…gif` path to its `faces_png/…png` preview when needed. It then builds a request from a file under `AppController.environmentConfig` and calls `.G(true)` on the builder. It sets `ImageFitTransformer` on the hierarchy through `.u(...)`. The controller comes from `q4.c_2.g().C(request).B(AnimatedEmojiListener()).b(oldController).z(true)`. `AnimatedEmojiListener` extends `c_2<l_2>` and overrides `b(...)`. It returns early when `imageInfo` is null, and otherwise starts the animatable. On click, it reports position, `emoji.category`, `iconText`, the file URI and whether `rawImgUri` ends in "gif" through `onEmojiSelected`. None of these short names say what they do, and the project names no longer match what the other files are adopting.

I want the readable Fresco API, not a thin wrapper that keeps the short calls. Other screens show the mapping. `EmojiAdapter` already chains `setImageRequest`, `setOldController` and `setAutoPlayAnimations`, and it calls `setAutoRotateEnabled(true)` on its request builder. The preference fragment's `loadAnimatedImage` follows the same chain shape, ending in `.z(false)` for its non-autoplay case. From that I read the mapping: `G` is `setAutoRotateEnabled`, `u` is `setActualImageScaleType`, `C`/`B`/`b`/`z` are `setImageRequest`/`setControllerListener`/`setOldController`/`setAutoPlayAnimations`, and `g()` is `Fresco.newDraweeControllerBuilder()`. The listener becomes `BaseControllerListener<ImageInfo>` with `onFinalImageSet`. That keeps the same guard on a null `imageInfo`. Autoplay stays true here, and passing the old controller keeps view recycling intact.

Alongside this, the file path moves to `AppController.dataFilesDir`, which the preference fragment already uses and `EmojiAdapter` is moving to in place of `environmentConfig`. The emoji's category is read through `categoryName`. The listener import moves to `listeners.EmojiSelectListener`, with its callback renamed to `onIconSelected`. I probably still need to look at `RecentEmojiItem` and the listener's implementers so those names line up. I also need to check that the nullability of `id` in my `onFinalImageSet` override matches what the compiler accepts for the base class. The preference fragment declares it as `String?`.

A test should pin down several things. A recent GIF entry with previews off loads the `faces_png` PNG from the data directory, and the reported gif flag is then false. With previews on, the GIF loads, autoplays, and reports true. Clicking a cell calls `onIconSelected` with the position, the category name, the icon text, and the same file URI that was displayed.